The back button icon composable is built on a two-argument callback type and a return sentinel with unclear names that nothing else in the project can rely on. Its icon and colour calls also go straight to Compose entry points from Java. It should work as an ordinary Kotlin two-argument function that returns Unit, like its sibling composables, and its behaviour and look should stay the same.

BackButtonIcon implements q1.e_2. Its bridging invoke(Object, Object) casts the composer, unboxes the flags, calls the typed invoke, and returns support.core.A_2.a. Those names are unclear. Callers that expect a composable lambda probably want kotlin.jvm.functions.Function2, so I am moving the class to Function2 and returning Unit.INSTANCE. The same change is happening in StepText, StepCounterText, ListContent, ComposableText, ExerciseScreenContent and ScreenWrapper, and I want all of them on one convention.

Inside the typed invoke, the icon is drawn through IconKt.Icon_ww6aTOc, and the tint is read with getOnSurfaceVariant_0d7_KjU on the colour scheme. These mangled value-class entry points are awkward to call from Java. I am sending both through ComposeJava, the shared helper the sibling files use, instead of keeping direct calls in each class. The helper probably just forwards, but I still need to check that its signatures match.

The arguments stay exactly as they are: icon, contentDescription, a null modifier, the onSurfaceVariant colour, the composer, a changed word of 0 and a default mask of 4. Bit 2 must still send the null modifier to its default. The label logic that mirrors BackHandler also stays as it is.

A test should check that invoke returns Unit.INSTANCE. It should also check that the icon tint equals onSurfaceVariant, and that the content description switches to the alternative text exactly when a back press would step back instead of calling onBack.